Our Robolectric screen tests get past the double-tap guard by scattering Thread.sleep calls before clicks. The waits vary (600 ms here, 460 ms there), and each test class carries its own pause or tapping helper. That makes the suites slow and uneven, and they fail when someone forgets a sleep. We want one shared, consistent way for tests to tap a view the way a user would, so the guard never rejects a tap.

In this checkout test class, confirmBackupSettlement sleeps 600 ms, clicks the "备用结算" title, sleeps again, then clicks the dialog's confirm_button. The card-picking test also sleeps 600 ms before clicking card_layout. The comment explains the reason: the screens have a double-tap guard, which the sibling tests name as CommonUtils.isButtonFastDoubleClick, and a click that comes too soon after the previous one is ignored. Other classes solve the same problem differently. They use their own pause() with 600 ms, a tapRow with 460 ms, or a tapInRow that sends touch events. The fix is a shared testsupport Screen class with tap, tapRow and touch helpers that every test imports, so the rule about spacing taps lives in one place.

Here I replace the sleeps and performClick calls with tap(button) and tap on the dialog's confirm button. I keep the assertEquals on the button text before tapping. For the card, tap replaces the sleep-and-click, and the existing ShadowLooper idle and the finishing and result-code assertions stay as they are. confirmBackupSettlement keeps throws InterruptedException. Whether tap itself still needs that is something I need to check in Screen. The tests should show that every guarded action actually takes effect: the dialog confirms and the activity finishes with result 3.